In the review detail pager, tapping one of the small page dots under a review's caption shows the wrong photo whenever the review is not the first one in the pager. For example, when the second review is open on its first photo, tapping its second dot jumps back to the first review's second photo instead of the second review's own second photo. The dots should always move between the photos of the review they belong to, and a test should cover it.

The pager flattens every review's media into one run of pages, each page carrying its review and that media's `currentMediaIndex`. In `CaptionAndPageControls`, the `onPageSelected` callback gets the index of the tapped dot within the current review and passes it straight to `ScrollToPageSuspendLambda` as the pager page. That index is relative to the review, but the pager expects an absolute page, so it only lands correctly for the first review, whose pages start at zero.

Because a review's pages sit next to each other, the absolute page of its first photo is `pagerState.currentPage - review.currentMediaIndex`, and the target is that plus the tapped index. I prefer this to searching the page list for the review's first entry or passing a page offset down into the controls: it uses only what the callback already has and keeps the scroll launched in the same scope. It does rely on the pages staying consecutive and on `currentPage` matching the page whose review is drawn; if the pager is mid-scroll those could differ, which I should check. I will note the consecutive-pages assumption in the comment next to the scroll.

The test builds two reviews with two images each ("front" and "side"), four pages in all, and opens the screen with the third argument of `State` as 2, which is probably the initial page, so the second review's first photo shows. It then taps the second clickable node that has no semantic `Role`, which should be the second dot, and asserts that "Second's side" is shown. With the old code this would land on "First's side", so the test pins down that the dot's target is offset by where its review begins. Identifying dots by the missing role is somewhat fragile and worth a look if the controls change.